The logged-in user is being standardised on one user model, and the current-user accessor on the application class is moving to it. Several call sites, including the follow and unfollow handlers in ServerParams, still hold that user in the older BaseUserEntity type. After the accessor changes, they will no longer fit.

They need to accept the new model so the build stays consistent. The local follow count must still rise by one after a successful follow and drop by one after a successful unfollow.

In ServerParams there are four places where a follow or unfollow request succeeds, meaning the body is non-null and getData is true. Each one shows the success toast, reads YZBApplication.getCurrentUser() into a BaseUserEntity local, and then adjusts follow_count by plus or minus one. In the later pair, the caller's callback hears only confirmed successes, and a null callback is allowed. The accessor is probably being retyped to the user bean, so these locals have to follow it. I could cast back to BaseUserEntity or leave the locals alone if the bean happens to extend it. Retyping each local to the new model is cleaner, because every current-user call site then uses one type and keeps the setters it needs. I add the import for the new model. Any BaseUserEntity import left unused is worth a look.

The same retyping applies in MessageFragment, LiveNoticeItem, SettingActivity, UserCenterActivity, LiveNoticeDetailActivity and LiveEndViewBinder. Three of those files also pick up the dialog-helper rename, but none of it touches this file. The count arithmetic, toasts and callback flow here stay exactly as they are. A test should log in a user and check two things. A successful follow through both entry points raises follow_count on the current user by one, and a successful unfollow lowers it by one. When the response body is null or getData is false, the count should not change.